The field that holds the current background texture in FightGame is named stageone, but it does not always hold the first stage. It switches between grassland and uchihastage as rounds go by. The name misleads anyone reading the round logic, the platform setup or the tests. It should have a name that matches what it holds: whichever stage is active right now.

Right now FightGame declares stageone with the other Texture fields and sets it to grassland during setup. GameScreen compares it against uchihastage and grassland to place block1 through block3. When a round ends it toggles it between the two textures, and it passes it to sb.draw as the backdrop. So the field is really "the current stage", and "one" suggests a fixed first level. A reader could wrongly assume there is a stagetwo, or that the field never changes. The fix is a plain rename to stage. I considered keeping the name and adding a comment, but the name appears in every comparison and would keep misleading people.

Nothing about behaviour changes. Every reference has to move together, or the build breaks. That covers the declaration, the initial assignment, the platform checks, the round toggle, the draw call, and RoundTest. RoundTest's assertSame checks should still pin the order: grassland after 245 frames, then uchihastage after 10 more.